When a photo element's effect layers are restored, one image that fails to load (a layer bitmap or its mask) leaves every layer unapplied, and the edit view never refreshes. Even when all loads succeed, the layers come out in whatever order they finished loading, not the order they were saved in, so overlapping effects can stack differently from one session to the next. Separately, undoing a texture change on the not-yet-loaded path can lose the earlier state, because the stored undo entry still follows later edits. Layers should always be applied, keep their saved order, and undo should restore the right texture.

Today `fillEffectLayer` loads each image through Glide targets and counts completions in `count[0]`. It calls `doFinish` only when `count[0]` reaches `total[0]`, and only `onResourceReady` increments the counter. A failed load never reaches `total`, so `doFinish` never runs. The caller in the restore path then waits for every layer's callback before calling `photoContentView.setImageEffectLayers`. It appends each `ImageEffectLayer` to `imageEffectLayers` inside that callback and uses the list size as its completion check. The code comment admits the consequence: the order follows finish time, not input order.

For the failure case, I want `onLoadFailed` on both targets, the layer image and the mask, to call super and then do the same count-and-maybe-finish step as success. That way a failed load still moves the layer toward completion. The bitmap or `maskBitmap` just stays unset. I prefer this to dropping the layer or aborting the whole set, because the other layers should still show. I still need to check that `setImageEffectLayers` and the renderer handle a layer with a null bitmap or mask.

For ordering, I will add each `ImageEffectLayer` to the list up front, in the loop over `list`. Because the list's size no longer signals completion, I need a separate counter, `done`, held in a one-element array so the anonymous Runnable can change it. The layers are applied once `done[0] == total`. I will update the comment to say the order now follows the input list. Everything runs through Glide's main-thread callbacks, so the counter probably needs no synchronization.

The undo fix is in the branch that sets `imageTexture.uri` directly. It pushes `photoContent.imageTexture` itself as the new state, so later changes to that texture also change the recorded undo entry. Pushing `imageTexture.clone()` matches what the comment says the loaded branch already does.

Tests should check three things. A layer whose image or mask fails to load still lets `setImageEffectLayers` run. Layers that finish loading out of order are applied in input order. After a texture change on this branch, a later edit does not alter the recorded new state.